The current-user holder is written against short, unclear type and method names (things like n_2, t_2, c_2 and single-letter calls such as o, u, B, J, D) instead of the reactive library's normal API. Nobody can tell at a glance what its streams do, whether a call filters, maps or subscribes, or how errors are handled. That makes it risky to maintain and hard to review. I want it to read in plain RxJava terms, with every public stream, the refresh logic and the shop login fallback behaving exactly as they do now.

Right now CurrentUser implements an interface called c_2 and keeps its state in a yg.a_2 subject. It exposes streams typed as n_2 and t_2 and builds them with calls like o, p, m, u, B, e, J and D. Judging by how they are used, c_2 behaves like Disposable: the object overrides dispose and stores a subscription of that type. yg.a_2 behaves like a BehaviorSubject, since user reads Q() as the latest value and setUser pushes through d. n_2 and t_2 read as Observable and Single. The trouble is that several different letters seem to mean the same operator. o, p and m all take a predicate on the Result and look like filter, and u and B both look like map. Nothing in the names says so.

So the job is to spell every one of these out with the real RxJava 2 names. The subject becomes BehaviorSubject.create, Q() becomes value and d becomes onNext. The predicate and transform calls become filter and map. J(1L).D() becomes take(1L).firstOrError(), e() becomes hide(), and i and g on the fetched Single become doOnSuccess and doOnError. In resubscribe, o().p() on the updater reads as onErrorComplete().subscribe(). That matches the intent of refreshing in the background and swallowing failures, because fetchUserStream has already pushed the failure into the subject. createUserUpdater wraps the Single through jg.j_2, which I take to be Completable.fromSingle.

The shop login state call is the one I want to check most carefully. og.p_2(api.getShopLoginState(), null, GSSLoginState(false, false)) looks like an on-error-return operator built directly with a null mapping function and a fallback item. The comment says it falls back to a logged-out state when the request fails, so onErrorReturnItem(GSSLoginState(false, false)) is the readable equivalent. Its subscribe uses gg.a_2.e as the error handler, which is probably RxJava's default error consumer. I'll use Functions.ERROR_CONSUMER to keep the same routing instead of writing a new lambda that might log or drop errors differently. It is an internal class, but matching the current behaviour matters more here than avoiding that import.

I could try to simplify further while I'm in here, for example by merging userFlow and userFlowAssumingUserExists or by rewriting the LiveData bridges. I won't. The point is a rename that keeps behaviour, and callers probably depend on the exact emission semantics of each stream. So every operator keeps its position, and the filters keep their isSuccess and isFailure conditions unchanged. The public types change from n_2 and t_2 to Observable and Single, so I need to check that callers still compile. If they already treat these as the same types, they should. The same kind of cleanup is happening elsewhere, for example Feed moving to SerializedName annotations, so the imports here should line up with that.

The edge cases I care about are around failure. A failed fetch must push a failure Result, so userFlowAssumingUserExists and userFlow skip it while userErrorLiveData picks it up. resubscribe must dispose the previous subscription before starting a new one and must not crash on error. userOnce must still complete with the first successful user, and error only if the stream ends without one.

Tests should pin these down. After setUser, user returns the value, and userOnce and loggedInFlow emit with CONFIRMED mapped to true. A failing getCurrentUser leaves the success streams silent, and the resubscribe subscription completes instead of erroring. A failing getShopLoginState resolves to GSSLoginState(false, false) without reaching the global error handler.